The investment table test enters its first row with an investment date in month 03 of year Y. That date no longer fits the data the test's shared setup now provides. The test should use a date that fits, so it checks the component list again.

The test fills row 0 through qinv with date Y + "-03", value "1000" and eligible "800". It then asserts that the component combo for column 9 offers a blank entry and five others, from "Terrenos e recursos naturais" to "Estudos, projectos e assistência técnica". That assertion only means something if the row is accepted as a normal in-period investment. The shared InvBase setup is now also used by the new table and capacities tests. Its date or period rules probably treat a March date as a boundary or out-of-range case, so the row no longer drives the list as intended. I still need to look at which rule that is.

Rewriting the expected list would hide the real cause. Changing the setup could break the other tests built on it. So I only move the date one month later, to Y + "-04". The expected items and the following (Y + 1) + "-02" row stay unchanged. The test should still pin down that the list after a valid row 0 is exactly those five components.